The reasons a hearing test gets interrupted have vague or misleading names. "Volume" does not say which volume, "headphone volume" really means media volume, and "loudness disable" really means the surroundings are too noisy. These reasons need names that say plainly what went wrong, so the code is easier to follow and to keep right.

Right now `VolumeStateAction.invoke` switches on `nextKey`. Key 0 clears the `VOLUME` interruption and key 1 clears `HEADPHONE_VOLUME`. Key 2 first reattaches `loudnessListener` to the loudness monitor's `thresholdLive`, then clears `LOUDNESS_DISABLE`. Any other key clears mic-in-use. The enum is being redefined with names that match what each state means: `PHONE_VOLUME`, `MEDIA_VOLUME` and `AMBIENT_NOISE`, alongside `BLUETOOTH_DISCONNECTED`, `MIC_IN_USE` and `AUDIO_AVAILABILITY`. So this class has to point at the new constants. Its comment should also describe the keys in those terms.

I keep the behavior the same and change only names. That means the same key maps to the same state, and the listener is still re-observed before `AMBIENT_NOISE` is removed. This is a rename, not a change to the logic. Every other place that used the old constants also has to be updated, probably including anything that maps them to messages or persists them. A test should check that keys 0, 1 and 2 each remove the matching new state, and that key 2 re-registers the loudness listener.